Part of the view code is cluttered with leftover noise. One example is the magazine branch in SectionPageLayout, which passes a null callback wrapped in an explicit cast, and that cast needs its own import. I want these spots to read like ordinary hand-written Java, with no change in behaviour.

In the magazine branch, SectionPageLayout calls section.fetchContributors with null cast to ResultCallback. The editor-mode branch above it passes a SubscriptionCallback, which probably implements that type. The cast only matters to the compiler if Section has more than one single-argument fetchContributors overload that could accept null. I still need to check Section's overloads before dropping the cast. If there is one candidate, or one overload is clearly the most specific, a bare null resolves the same way. Once the cast goes, the ResultCallback import has no other use in this file, so it goes too.

The same cleanup is going into other files in the same pass: needless long casts in getItemId, null casts for reportClick and isItemMuted, and clearer local names. Behaviour should not change. A successful compile is the main check. A test could confirm that a magazine section still triggers a contributors fetch with no callback.